Fragments in the sign-up, password-reset, splash, language-picker and environment screens each build their Dagger component in a different way. Some use app-component subcomponent factories, some use helper initializers, some use static init methods. This makes the DI wiring hard to follow and hard to change. They should all build their component the same way, as standalone components that depend on the application's app component.

Right now ResetPasswordFragment builds its component lazily through `appComponent.resetPasswordComponent().create(this)`. That means ResetPasswordComponent is a subcomponent that the app component has to expose. The sibling fragments each do it differently: `viewComponentLazy()`, `SplashV2Component.Initializer.init`, `LanguagesV2Component.create`, `getPoliciesComponentBuilder().build()`, `componentInitializer()`, `ComponentLazyInitializer`. I want one shape everywhere. Each fragment calls `DaggerXComponent.factory().create(appComponent, this)`, taking the app component from `requireActivity().application as HqoApplication`. I keep `by lazy` so creation still happens on first use in injectDependencies, once the fragment is attached and `requireActivity()` is valid.

This only works if every component is declared as a standalone `@Component` with a factory that accepts the app component and the fragment. I still need to check that each component declaration is converted to that form. The app component also has to expose whatever provisions these screens need, and the old subcomponent accessors and initializers need removing where nothing else uses them. A test should confirm each fragment injects without error once it is attached.